The page showing one writer's posts, opened with a user id and user name, has no automated coverage. We want a check that opening it for a given writer shows that writer's name, the posts they have shared, and the job title fetched from the server for that same user. Without it, regressions in this page go unnoticed.

The existing test class drives activities under Robolectric against a stub server. It records requests in a log and uses the helpers `await` and `text`. Today it covers the activity detail and the partake flow, but not `PersonalShareActivity`. That page takes the extras "userid" and "username", loads the writer's posts into `R.id.list_view`, and fetches profile info. I want a test that builds it with "u2" and "李四". Loading is asynchronous, so I wait until two conditions hold together. The first is that the list holds exactly two rows once header and footer views are subtracted, so padding views don't count as posts. The second is that `R.id.bottom` reads "后厨主管".

After that, `tv_name` should show "李四". The log should contain a `GetIUSInfoByUser` call whose body starts with `{"UserId":"u2"`, which pins that the page asks for the writer's info rather than the logged-in user's. The stub fixtures still need a look to confirm they return two posts and that title for u2. Separately, `RecommendDetailActivity` is switching from `mActionBar.setTitle` to `setTitle` and now assigns `mContext` in `onCreate`. That is probably so it survives under the same harness.